When there is no network connection, NetworkUtil.getNetworkType returns -1. Its callers treat 0 as "no connection", so they miss the offline case. On a mobile connection it returns the raw type 0, so those callers also read mobile as offline. The method should report no connection, Wi-Fi, and any other network in a way the callers actually interpret correctly.

Today getNetworkType returns the active NetworkInfo's raw ConnectivityManager type when it is connected, and TYPE_NONE (-1) otherwise. The callers read 0 as "no connection", which causes two bugs. A disconnected device reports -1, which those callers do not treat as offline. A mobile network reports ConnectivityManager.TYPE_MOBILE, which is 0, so a live mobile connection looks like no connection. I want to keep the callers' existing convention instead of chasing every call site, so TYPE_NONE becomes 0. Once 0 means none, mobile can no longer pass through as its raw type. I collapse the result to three values: TYPE_NONE, ConnectivityManager.TYPE_WIFI, and a new TYPE_OTHER of 2 for every non-Wi-Fi connection.

Callers that compare against specific raw types other than Wi-Fi, such as mobile or ethernet, probably still need a look, since those all collapse into TYPE_OTHER now. The javadoc on both the constant and the method should state the mapping. Tests should cover four cases: null info and disconnected info both give 0, Wi-Fi gives the Wi-Fi type, and mobile gives TYPE_OTHER rather than 0.